The shared test helpers make every test pass a car sign when it signs a user up or logs one in on the device. Each test invents its own sign, so a test can't work out another user's sign from their name. Messaging, call and login tests need to address users by car sign and check what the backend stores. Each test user's car sign should follow predictably from their name.

Right now newName builds "dryver" plus the users counter plus System.nanoTime() % 100000, all run together with no padding. The name's length varies, and the digits are ambiguous: counter 1 with time 12 and counter 11 with time 2 give the same name. signUp and loggedInAs each take a separate carsign argument, and nothing ties it to the name. A test that wants to type a receiver's sign, compare a stored "usercar", or match a "sender car + name" line in a message list has to carry that extra value around.

I'll make the name fixed-form with String.format("dryver%02d%05d", ...). Everything after the six-letter prefix is then a digit block that identifies the user, and carOf can return "HH-" plus name.substring(6). signUp and loggedInAs drop their carsign parameter and use carOf(name), so backend and device always agree. I prefer deriving the sign over passing it in, because callers can't get them out of step. Padding only fixes the width while the counter stays under 100, which is plenty for a test run. If a name gets a prefix, such as "zq" + newName(), carOf still gives a distinct sign, just not a digits-only one. Tests should check that the stored "usercar" equals carOf(name) after login, and that a message sent to "hh " plus the digit block reaches that driver.